On the activity booking screen, the total price keeps growing each time the booking configuration reloads successfully. Each reload adds the minimum-count prices and selected services on top of the previous total. The total should always reflect the current insurance, minimum-count prices and selected services, so users are not shown an inflated amount.

The field `totalAmount` is a running float sum, and `loadBookConfig` only ever adds to it. Each successful response walks `getListActivityPrince()` and adds the minimum-count price of every row, plus the selected services, to whatever value was already there. It never clears the old value, so a second load doubles those contributions. The field's own comment admits it is never reset. The fix is to rebuild the total at the start of the price loop instead of accumulating onto stale state.

I start from `insurePicker.getInsureAmount()` rather than zero. The insurance portion is probably kept in `totalAmount` through deltas applied elsewhere, so zeroing it would drop the insurance the user has already chosen. The reset has to happen before the `priceModels != null` check, so that a response without price rows still gets a clean total. I also update the field comment to describe the rebuild. A test should load the config twice with an insurance amount set and check that the total equals insurance plus minimum prices plus selected services, not double that.